The bottom sheet dialog fragment configures its BottomSheetBehavior through short, unclear method names (p1, l1, e1, g) instead of the behavior's named setters. It is hard to read, and probably does not line up with the library API the project builds against. The calls should use the readable public methods, and the sheet should behave exactly as it does today.

When the sheet view is laid out, the fragment sets its layout params and background, then takes its BottomSheetBehavior. It sets the peek height to the computed height and applies fitToContents. It installs a callback: for the external-app chooser, a drag pushes STATE_EXPANDED back, and any other sheet dismisses once it reaches STATE_HIDDEN, with state loss allowed. Finally it sets the state to expanded. Each step goes through an opaque one- or two-letter method whose meaning I can only guess from the argument. I am mapping them to setPeekHeight, setFitToContents, setBottomSheetCallback and setState, the same kind of cleanup as moving ConfigInterface callers from Companion.init() to getInstance().

I am using setBottomSheetCallback rather than addBottomSheetCallback. As far as I can tell, the original call installs a single callback, so the replace-not-append behavior probably stays. Whether the set variant is deprecated in the library version here still needs a look. The callback body and the order of calls stay as they are, so the chooser snap-back and the hidden-then-dismiss path are unchanged. A test should pin down three things: the sheet opens expanded with the given peek height, dragging the external-app chooser returns it to expanded, and any other sheet dismisses when hidden.